Three problems in the comment screen. First, the "load last" row can appear twice, because the check for whether it is already present looks at the wrong list. Second, when an audio comment's upload fails, the modal closes but no failure status reaches the UI, so the user is never told the comment failed. Third, when loading earlier comments fails, the "load last" row stays in its loading state and the page cursor has already moved back, so that range is skipped and cannot be retried. All three should fail cleanly and be recoverable.

In the first-page loader, the "load last" row is added only if `!list.contains(mLoadLastComment)`. But `list` is the list being built for this page. Earlier, this same block adds the newest-comments title into it, so the row is probably never in it at that point. The check then always passes, and a reload adds the row a second time. What matters is whether the row is already on screen, so I test `commentList.getValue()`. That value can be null before the first emission, so null counts as "not shown".

In the audio comment path, when the upload fails, only a debug log and `loadingState.setValue(LoadingState.MODAL_DISMISS)` run. Every other failure posts a `commentStatus`, and this branch should match them. I post `CommentStatus.FAIL.setMsg(info.error)` after dismissing the modal, and I rewrite the nearby comment so it no longer states the old behaviour. `setMsg` is called on what looks like a shared enum value. That pattern is probably already used elsewhere in the file, so I follow it rather than change it here.

The load-last method updates `mLastStart` before it sends the request and calls `setLoadLast(true)`. The subscriber has no error handler. A failed request therefore leaves the spinner flag set, and `mLastStart` has already moved past a range that never loaded. I capture the old `mLastStart` in a final local before any change is made. Then I override `onError`, keeping the `super.onError` call, restore the cursor there and clear the flag. Finally I re-post `commentList.getValue()` so observers redraw the row out of its loading state. Resetting the cursor is better than computing the range afresh, because the range logic has two branches: it either steps back one page or jumps to zero.

Tests should check four things. A reload shows the "load last" row exactly once. A failed upload emits FAIL with the error message. A failed load-last leaves `mLastStart` unchanged and the flag false. A later retry asks for the same range again.